The ToB viewmodels call the API layer as `ApiRequest.request { ... }`, usually without naming the service class, but the request object offers only `service`, and that needs the class passed in every time. The object also still refers to old names: the previous config type, a `getMoshi()` getter and an unclear `NetworkUtils.c()` check. None of these match the config, JSON and network helpers the rest of the library now uses. Calls should read the same as in the viewmodels, with the class picked up from the type where possible, and the object should build against the current helpers.

Right now `configure` builds a `RequestConfig`, copies its fields into the object's state, and the Retrofit builder takes its Moshi instance from `JsonUtils.getMoshi()`. `service(clazz, block)` first checks `NetworkUtils.c()` and returns `ApiResult.Loading` with a "no network available" exception when it is false. Otherwise it creates the service from `retrofit` and runs the block. Any exception also comes back as `Loading`. The config type and the helpers have been renamed across the library (config to `HttpConfig`, Moshi to a `moshi` property, the connectivity check to `isConnected()`), so this object has to follow them. I'm only renaming the config fields it reads. What they feed stays the same.

For the missing `request` entry point, I'll make `service` `inline` with a `reified T` and default `clazz` to `T::class.java`. Then callers can leave the class out and passing it explicitly still works. `request` simply delegates to `service`. I don't want two copies of the try/network logic. Both lambda parameters must be `noinline`: `request` hands its lambda on as a value, and `service` passes the block to code outside its own body. The catch is that a public inline function can only touch public API. So `retrofit`, the fallback inside `run`, the log hub call and `NetworkUtils.isConnected` all need checking for visibility. If any is private, I'll have to widen it or use `@PublishedApi internal`.

The response extensions and adapter now use `Success`/`Error` in place of `OK`/`BizError`, so other callers that match on those names probably need updating too. A test should cover several things. `request` without a class should behave like `service` with one. With no network, the result should be `Loading` carrying the "no network available" exception. An exception thrown inside the block should also end up as `Loading`.